In Flow code, a method signature inside an object type, such as {m(x: T): U}, produces the same node type as JavaScript's declared function signature. Such a member gets mixed up with a real declaration. It should get a node of its own and still count as a callable member of the object type.

Today FlowJSElementTypes.FUNCTION_SIGNATURE is only an alias for JSStubElementTypes.FUNCTION_SIGNATURE, the stub node of declare function f(): T. The Flow type parser inherits TypeScriptPsiTypeParser and so probably builds object-type method members with that same stub type. Code that checks the node type then cannot tell a type member from a declared function. The stub machinery probably treats the member as a declaration too. I plan to make the Flow constant a plain, non-stub JSElementType. FlowJSPsiTypeParser will override getFunctionSignatureElementType to return it, so only the Flow object-type path changes. TypeScript's members keep their current type.

Anything that finds type members through CALLABLE_TYPE_MEMBERS, and so also TYPE_MEMBERS, would lose the Flow node, so I add it to that set. Other places that still use FlowJSElementTypes.FUNCTION_SIGNATURE to mean a declared function need a look. Where they mean declare function, they should use JSStubElementTypes directly. Tests should check that a Flow object-type method parses to the new node and is still found as a type member. They should also check that declare function still yields JavaScript's stub signature.